Opening Time Bazar from a market never gives the screen the selected market's data. It always gets none, even though the opening screen stores it. The screen should receive the market data the opener stored, and still fall back to an empty game name when none is given.

The Time Bazar content reads "marketData" from navController.currentBackStackEntry's savedStateHandle. That is the entry just pushed for Time Bazar itself. The opener probably writes the value into its own entry before navigating, the same way ForgetPasswordRoute stores phone and otp for ChangePassword, so the lookup comes back null. The caller cannot write into the new entry before it exists. So the right fix is to read from previousBackStackEntry rather than change the writer. If there is no entry below, or nothing was stored, the value stays null and is passed on unchanged.

While I'm in this code, I'll read gameName through the savedstate read { getStringOrNull } form, keeping the empty-string fallback. I'll also call the TimeBazarScreen form that takes passedMarketData, composer and changed. A test should navigate from an entry that stored a MarketGameResponse and check that Time Bazar receives it, not null.